Transactions across the codebase are opened, committed and rolled back using a bare literal 100 to mean the main database session. The meaning is unclear, and a typo in one of the three calls would quietly split the transaction. Every call site should refer to the main session by a named constant.

In the netSort lookup of AbstractAutoHedgeService, DbSessionFactory.beginTransaction, commitTransaction and both rollbackTransaction calls (the AppPropertyNotFoundException and DaoException branches) take the literal 100. Nothing in this file says what 100 stands for. The same pattern repeats in many other classes: BestHedge, RateCalcHelpers, DealerDao, DlDispatchServce and several tests. So I want one named value, DbSessionFactory.MAIN, used everywhere. Defining a local constant in each class would scatter the meaning again, and a constant on the factory keeps it next to the API that interprets it.

This only works if MAIN has the same value as 100 today. If it does not, begin and commit could target different sessions from the ones these callers use now, so I need to check its definition before anything else. Behaviour otherwise stays the same, including the rethrown exceptions and the log messages. All callers have to switch together so no stray 100 is left, which a search for the literal can confirm. A useful test is that MAIN equals the old value and that a begin/commit pair on MAIN still reads the config.